BarResManager exposes two accessors for the bar music file path, which invites drift between them and confuses callers. Keep a single way to ask for that path, move existing users onto it, and make sure music playback still finds the downloaded file.

Right now getBarMusicPath returns musicDir + musicKey. The download handling moves plain files into targetDir under downloadInfo.getId(), and its comment says music ends up at exactly that path. getMusicPath is probably already the canonical accessor for the same location, so getBarMusicPath is redundant. Before I delete it, I need to confirm that getMusicPath returns the identical string. playBarMusic in BarTopRightGroup only plays when FileUtils.isFileExists(musicPath) is true. If the two paths differ even slightly, playback would silently stop.

I'll switch playBarMusic to getMusicPath, remove getBarMusicPath, and update the download comment so it names the surviving method. I still need to search the project for any other callers of getBarMusicPath. The same cleanup is happening in BarRelationHeartView, which moves from getRelationMaxValue to getRelationMax. A test should pin down that the path returned by getMusicPath matches where a downloaded music file lands, so that playBarMusic still finds it.